When the menu activity starts, the menu is already on screen and answers touches from the first frame, even while the intro story is still playing. A tap during the intro can start a game, switch the sound off or open offers before the player has seen the story or the laid-out menu. The menu should appear and respond only once the intro has run its course. The third story frame should also fade in the way the first two do.

Right now, after createMenuScene, the activity hands resourceLoader to storyFramesScene as its child scene straight away. Since the child scene is what draws the menu and receives touches, the menu is live during the whole intro. The story scene already registers a one-shot 6.0F timer with SceneChangedListener, so the moment the menu is meant to arrive already exists in the code. I'll put the child-scene attach inside its own non-repeating 6.0F timer on storyFramesScene. That way showing and touch handling begin together, from one place. I prefer this to a "menu ready" flag checked in every button handler. A flag would leave the menu drawn early, and every new button would have to remember to check it. Because the timer does not repeat, the attach happens once. Separately, frame3Modifier's second step is b(1.0F), while frames 1 and 2 use an a(1.0F, 0, 1) fade. I'll switch it to the same fade so the third frame probably ends at full alpha like the others.

The test should pin down the quiet period. At 2.5s, tapping every id from NEW_GAME through OFFERS must do nothing: com.tapjoy.at.offersShown stays the same, MenuActivity.soundEnabled stays true, and no activity is started. At 5s, storyFramesScene.v() should still report no child scene, and frame3Sprite's alpha should be 1. After two more seconds, storyFramesScene.w() should be resourceLoader.